On the forgot-password screen, the verification-code request is cancelled whenever the screen stops, not only when it is destroyed. Going to the background or opening another screen mid-request silently drops the result. The request should keep running until the screen is actually destroyed.

ForgetActivity keeps the code request's subscription in `disposable`, set in `onSubscribe`, and disposes it in `onStop`. `onStop` fires whenever the activity stops being visible. That covers backgrounding the app and starting another activity on top of it. So a pending code request loses its onNext and onError callbacks even though the activity is still alive, and the user may never see a response or have the loading dialog handled. The disposal only exists to avoid leaking the activity after it is gone, so `onDestroy` is the right lifecycle point. I move the override there, keep the null check because `disposable` stays null until a request subscribes, and update the field and `onSubscribe` comments that name `onStop`.

ForgetPwdActivity has the same `onStop` pattern, so it gets the same move. Its header back button currently does nothing; it should call `finish()`.

A test should confirm two things. A request in flight survives the stop that follows launching the next screen or backgrounding the app. Destroying the activity disposes the request so no callback runs afterward.